The test host used by the Robolectric tests has two problems. It never shuts down the activities it starts, so each activity's engine and other threads keep running after a test ends and can leak into the next one. Its dialog lookup also returns the latest dialog shown anywhere, not the one over the activity under test. That gives wrong answers once a test launches the app a second time, as an upgrade-merge test needs to. Tests should be able to tear down everything they started, and ask which alert dialog is showing over a given activity.

Today `Host.start` builds an `ActivityController`, calls `setup()` and hands back the activity. It then forgets the controller, so nothing ever pauses or destroys that activity. The game engine and its helper threads probably keep going after the test method returns, into later tests in the same run. `Host.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is a showing `AlertDialog`. That works while a test has exactly one activity. A test that launches `MainActivity`, changes the stored data and version, then launches again has two activities alive. "Latest dialog" may then belong to either one, or to an activity left over from an earlier test.

For teardown, I keep every controller `start` creates in a static list. I add a `stopAll()` that runs pause, stop and destroy on each one and then clears the list. Some activities finish themselves, for example after the storage dialog's quit button. Driving those through the lifecycle again may throw, so I catch `RuntimeException` per controller and go on. One bad activity must not keep the rest alive. The test classes call this from an `@After` method. `MainActivityTest` needs that, and so does any other test class that uses `Host.start`.

For dialogs, the lookup takes the activity. I walk `ShadowDialog.getShownDialogs()` from newest to oldest and keep the newest match. A dialog counts as the activity's if `getOwnerActivity()` is that activity. If it has no owner, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. That unwrapping matters because `AlertDialog.Builder` wraps the activity in a themed context. A plain identity check on `getContext()` would miss the dialog. I keep the `AlertDialog` and `isShowing()` checks from before. A dismissed dialog stays in the shown list, and it must not count. `describe` passes its activity through, so its output covers that activity's dialog only.

Callers of the old no-argument `dialog()` must move to the new form, in `launch()` and the storage and licence tests. The new upgrade test should show the point of all this. The second launch must find its own licence dialog, not the first activity's. A test should also check that after `stopAll` no activity is left running, and that each lookup returns only the dialog over the activity it was given.